The QQ handler in the social-share code calls the Tencent SDK through single-letter methods such as a(), b(), d() and e(), and reads the error text from a field named b. Which call does what is unclear, and these names do not match the SDK's named public methods. QQ login, sharing to QQ and Qzone, restoring a saved token and releasing resources should call the SDK methods that state their purpose. They should behave exactly as they do now, so that login and sharing keep working and the code can be read and maintained.

Today QQHandler works only through overloaded single-letter calls on tencent. In login, b() decides whether to skip the dialog, and the comment above it has to explain what a true result means. a(activity, "all", listener) starts the login. In notifyLoginSuccess, e() and d() supply the uid and the token. a(activity, params, listener) shares to QQ, while b(activity, params, listener) shares to Qzone. a(token, expires) and a(openid) restore a session, a() releases resources, and the error listener reads result.b. These names depend on argument count and type. That makes it easy to confuse the no-argument b() with the three-argument b(), or a() with a(openid), and nothing in the name shows what happens.

I plan to map each call to the SDK's named method: isSessionValid, login, getOpenId, getAccessToken, shareToQQ, shareToQzone, setAccessToken, setOpenId and releaseResource, plus UiError.errorMessage. I considered a thin wrapper that keeps the letter calls behind readable helpers, but that only hides the problem. The named methods already describe each call, so calling them directly is simpler. The comment in login can then say "session is still valid" and no longer needs to decode b().

Behaviour must stay the same. Login still skips the dialog when the session is valid, and the scope is still always "all". The token-restore guard still needs a non-empty token, an expiry greater than zero and a non-empty openid, and it still passes the expiry as String.valueOf(expires). In release, tencent is still nulled after resources are freed. The risk is in the mapping itself: the uid must come from getOpenId and the token from getAccessToken, not the other way round. The QQ and Qzone share calls must also not be swapped, because they had the same argument shape and differed only in letter. The SDK dependency that provides these named methods probably needs a look so the build resolves them.

A test should check several things. With a valid session, login reports success with no dialog and returns the openid as uid and the access token as token. shareToQQ and shareToQzone each go to their own target. The restore helper sets both the token and the openid only when all three values pass. A UiError's errorMessage reaches the callback message.